The topic-page delegate adapter still imports ModuleItemEntity, QfModuleAdapter and ScreenConfig from their old packages. The project has moved these into app-owned packages, so the adapter needs to point at the new locations to keep compiling with the other migrated adapters and entities.

Right now this adapter pulls ModuleItemEntity from com.qianfanyun.base.entity.infoflowmodule.base, QfModuleAdapter from com.qianfanyun.base.module.base, and ScreenConfig from config. Other adapters, fragments, entities and MyApplication are being switched to com.pelmevex.app153369.entity.infoflowmodule.base.ModuleItemEntity, com.pelmevex.app153369.base.module.QfModuleAdapter and appconfig.ScreenConfig. If this file keeps the old imports, its types won't match what the shared delegate adapters and entities expect. Worse, the old classes may no longer exist at all. Only these three imports change. InfoFlowTopicEntity stays in com.qianfanyun.base.entity.pai, and the qianfan module adapters are untouched.

I'm only repointing imports and not wrapping or aliasing the old types. The rest of the codebase is moving the same way, and keeping two parallel types would just invite mismatches. The class names stay the same, so the body needs no edits. I still need to check that the relocated QfModuleAdapter and ScreenConfig keep the members this adapter calls. A compile of the module is the real test, plus a quick check that topic pages still build their sub-adapters.